The chat screen's view model no longer lines up with the current room-loading parameters, the chat file upload result, and the file info model, so it fails to build. It needs to use them as they now are, without changing chat behaviour.

Right now ChatViewModel passes `id` when it builds LoadRoomByIdParams from push data. It maps the result of `uploadFilesChat` straight to ids, and for gallery images it builds FileInfo with `name`, `uri`, and explicit `isImage = true` / `isFile = false`. Those shapes have moved on. The params now take `roomId`, and the upload result can apparently be null. FileInfo takes `fileName` and a `file` Uri, and ChatIncludedFilesAdapter now reads `isImage` as a property instead of calling it, so the image flag is no longer something I pass in.

The fixes are mostly renames. For the upload I use `orEmpty()`, so a null result posts the message with no attachments instead of crashing. I should check that this is acceptable, because the alternative is to show an error. The riskier point is that images picked from the gallery must still report `isImage` once the explicit flag is gone. I need to look at how FileInfo works that out from its Uri or path. A test should pin down that a FileInfo built from a MediaStore image counts as an image, that a null upload result doesn't throw, and that opening a room from a push still passes `schoolId` -1 when it is missing.